The app's Application class does not set up the bundled nb_tools SDK at startup. SDK pieces that read the application context, such as preferences, downloads, logging and encrypted book images through Glide, therefore have nothing to use. The SDK should be ready before any screen touches it.

Right now MyApplication.onCreate only calls super and stores the static instance. Several SDK helpers read ToolsCore.application, including AppUtil.app, the preferences helpers, LogHelper's report info and the book download via OkDownload. LogHelper also reads ToolsCore.versionCode. None of these have a value until someone calls initTools. I'll call ToolsCore.INSTANCE.initTools in onCreate, right after instance is set. Its arguments are the application, a debug flag taken from ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags, the http.agent system property with an empty default, and the app's version code as a string. A small private helper reads the version code from PackageManager and falls back to an empty string on NameNotFoundException. Next come GlideLibraryInitializer's initializeGlideLibrary, which probably registers the encrypted URL and file loaders, and ApplicationStatusManger.Companion.init.

The order matters. Glide setup and the status manager probably depend on ToolsCore already holding the application, so initTools runs first. Reading the debug flag from the flags means the app doesn't need a BuildConfig. A test should load an encrypted page image through Glide, first from the network and then from the cache, and check that it decodes to the expected bitmap.